Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ProgressBar), (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. They add noise to every initUI-style method, adapter view holder and custom view. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in which views are bound or how they behave.

In PreviewNoteFragment, the view setup casts each lookup. It casts the progress bar to ProgressBar and the web view to PreviewNoteWebView. In initProgressContainer it casts the container to LinearLayout and the two labels to TextView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The fields and locals already carry the right declared types, so I can drop the casts and the inferred type does the same job. The same pattern runs through AudioRecordActivity, AllNotesListFragment, the places and tags adapters, CalendarView and GeneralSettingsFragment, and probably other files, so I'll clean them all in one sweep rather than piecemeal.

The thing to watch is lookups whose result isn't assigned to a typed target. Examples are a chained call on the result, or passing it straight into a method overload. There, inference can fall back to View, and removing the cast would fail to compile or pick a different overload. Every site here assigns to a declared field or local, and llProgressContainer being typed LinearLayout keeps its own findViewById calls fine. Casts on getTag() and getSystemService are unrelated, so they stay. Behaviour doesn't change: a wrong ID type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. A build plus a quick run of the preview screen, confirming the progress container and web view still show, is enough.